The state-to-bits mapping in PrivKaleidoData returns raw magic numbers such as 2, 3, 9 and 8. Readers cannot see which operation bits each state sets. These values are meant to match the operation-queue bit flags, so they should be written in terms of those flags to keep the two consistent.

The switch on this.state maps each state to a small integer. ATTACHED gives 0, LOCALLY_STORED 1, ATTACHING 2, ATTACHING_OR_CREATING 3, DETACHING 4, DELETING 8 and LOCAL_DELETING 9. Any other state falls through to the default. The numbers are clearly bitmasks, because 3 is 1|2 and 9 is 1|8. Still, a reader has to guess that 1 means create, 2 attach, 4 detach and 8 delete. The code also silently depends on these matching the bit definitions used by the op queue. OpQueuePack probably already defines BIT_CREATE, BIT_ATTACH, BIT_DETACH, BIT_DELETE and BIT_NORMAL with exactly these values, so I'll confirm that before relying on it.

I'll rewrite each case as the matching constant, or as an OR of constants for the combined states. That keeps the results bit-for-bit identical while making the intent explicit. The alternative is a private constant table inside PrivKaleidoData, but that would duplicate the definitions and could drift. No callers need to change. A test should assert that each state still returns 0, 1, 2, 3, 4, 8 and 9 respectively, which guards against the constants ever being renumbered.